Comments in the ingredient parser say the field "translated" stays null, but the ingredient's translation field is called nameTr. That sends readers looking for a name that doesn't exist. The comments should name the real field so the documented null behaviour matches the code.

In Parse, ings takes a translatedKey. When that key is null, the translation field on each Ing stays null. Full ingredients likewise get no "name_tr" value; only used and missed ingredients read it. Both comments call that field "translated". Ing's copy in Recipe.localized takes nameTr, so the comments name something that doesn't exist. The fix is to say nameTr in both places. I'm leaving the parameter translatedKey as it is, because it names the JSON key argument, not the field.

In Recipe.localized, fix calls ing.copy with four positional arguments, and a comment explains that the fourth one is nameTr. That only holds while the constructor order doesn't change. I'll switch to named arguments (name, original, nameTr = null), drop id because copy keeps it, and shorten the comment. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still show that localized clears nameTr.